The status-bar tinting in the key-add screen checks the platform version against the bare number 21 in every branch of the category-colour switch. A reader has to know that 21 means Lollipop, the release that introduced setStatusBarColor. A typo in one of the twelve copies would also be easy to miss. The check should use the named Android version code so its intent is obvious and matches how the SDK documents the requirement. The colours and the conditions under which the status bar is tinted must not change.

In ActivityKeyAdd, the toolbar and status bar are coloured from the category's stored colour name, taken from app.getDatabase().getCategoryColor(category). Each case of the switch (green, blue, purple, red, cyan, yellow, brown, blue_gray, pink, teal, black, indigo) sets the toolbar to the matching 500 shade. It then guards a call to getWindow().setStatusBarColor with the 700 shade behind Build.VERSION.SDK_INT >= 21. The guard exists because setStatusBarColor is only available from API 21. Nothing in the expression says so, though; it is just a literal repeated twelve times.

I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same >= bound and behaves identically on every device. Lint and IDE tooling also recognise this form as an API-level guard, which makes the reason for the check self-documenting. This is the same kind of cleanup happening alongside in ActivityMain: there the hard-coded 255 in the onActivityResult calls to adapter.setKeys is being replaced by the existing limit field. The comment on that field is being shortened now that it no longer needs to explain that the literal matches it.

There is a more ambitious option the code clearly invites. The switch could collapse into a lookup from colour name to a pair of colour resources, and the version check could be hoisted into a single place after the switch. I'm not doing that here. It changes the structure of the method, and it would affect unknown colour names: today an unmatched name leaves both toolbar and status bar untouched, and a hoisted check would need care to preserve that. The getColor calls are also the older non-themed variant. Modernising them is a separate concern, and I'm leaving them exactly as they are. Keeping this to a like-for-like substitution means the review is trivial to verify: every case still sets the same resources in the same order.

On edge cases, there are none that change. On API 20 and below the status-bar call is still skipped and only the toolbar is tinted. On 21 and above both are set. The switch has no default branch, so a colour string outside the twelve known ones still falls through with no tinting at all, before and after. I should make sure Build is already imported in this file, which it must be since SDK_INT is referenced. VERSION_CODES is a nested class of the same Build, so no new import is needed.

Beyond this file, ActivityMain is being updated in the same spirit. I don't know whether other activities repeat this colour switch with the literal 21. That probably deserves a search so the codebase ends up consistent, but it isn't required for this file to be correct.

A test would mostly pin down that behaviour is unchanged. On a device or emulator at API 21 or higher, opening the key-add screen for each category colour should give a toolbar with the 500 shade and a status bar with the 700 shade. On an API below 21, only the toolbar colour should apply, with no crash from the window call. A category whose colour string matches none of the cases should leave the default styling in place.